The library's SDK glue code carries one-line doc comments that only restate what the declarations already say, such as the books gateway, resource provider and token provider. They add noise and can fall out of step with the code. Remove them without changing behaviour.

In this file, BooksGateway exposes the book library controller, a Single saying whether one is configured, and a navigation delegate. BooksResourceProvider and BooksTokenProvider sit below it. Each carries a KDoc line that repeats its name or signature: for example, that books authorize with the entitlements token, which the body, completion(entitlementsProvider?.jwt), already shows. The editions and entitlements code is being trimmed the same way, so I want this file to match it. Comments that paraphrase code tend to drift out of step with it, and there is no generated API documentation that needs them.

I remove only the comments. The declarations, their signatures and their bodies stay exactly as they are, so nothing can change at runtime and there is no behaviour for a test to pin. The only check worth making is that the module still compiles. I also want to confirm that no KDoc link elsewhere points at these descriptions; that still needs a look.